The luck record detail fragment loses its data when Android recreates it, for example after a rotation or after the process is restored from the background. The screen then shows nothing, or fails. The fragment should get its luck record and display type in a way that survives recreation, so the record shows again without the hosting screen having to redo anything.

The fragment has `luckRecord` and `type` fields, and the rest of the class reads them to render the record. Nothing restores these fields when the framework rebuilds the fragment through its no-arg constructor. The framework only brings back the arguments Bundle, so whatever the caller set directly on the instance is gone. The fix is the usual Android pattern: a static factory that puts both values into the arguments, and `onCreate` reading them back. I'm not making `LuckRecord` Parcelable or Serializable. That would mean editing the bean class. Gson is already a dependency, so serializing the record to a JSON string in the Bundle keeps this change inside one file.

In `onCreate` I guard against null arguments. That way a fragment built the old way, without arguments, just keeps whatever its fields already hold. Callers that create the fragment directly and set fields still need a look, and they should move to the new factory. A test should pin down that a record passes through the arguments and comes back with equal fields and the same `type`. It should also check a null record: Gson writes it out as the string "null", which probably reads back as null.